In PaladinSpinnerOverlay's init code, the local variable holding the spinner ProgressBar has a name, vDiskImageMessageSpinner, that belongs to some other disk-image message context. This misleads readers about what the view is. It should get a name that matches its role as this overlay's spinner, with no change in behaviour.

Right now the constructor reads spinnerSize and the indeterminate drawable from the styled attributes. It then looks up R.id.spinner with findViewById and non-null-asserts it into a local named vDiskImageMessageSpinner. It sizes the view with updateSizeAndMargins(spinnerSize, spinnerSize), assigns the drawable, and only then recycles the typed array. The "v" prefix and the disk-image wording don't fit this generic overlay. I want the local to simply be called spinner, which matches the view id.

This is purely a rename of a local variable. The lookup, the sizing call, the drawable assignment and the recycle order all stay as they are, and the existing comment about recycling after both values are read remains accurate. Because the name is local, nothing outside this constructor references it, so nothing else needs to change. There is no new behaviour for a test to pin down. The only check I need is that it compiles and the overlay still shows its spinner at the configured size.